The JPEG image stream tests assert things the stream does not promise: that the first two written bytes are 0xFF 0xD8, and that reading non-image bytes throws IOException. Trim them so the tests check only the round trip: size and approximate colours survive.

The round-trip test writes a 40-pixel-wide image through nextPutImage_, flushes and closes the stream, reads it back with IsrJpegImageStream.On_ and nextImage, and checks the width and the colour at (20, 15) within a tolerance of 8. Before reading, it also checks the first two bytes of the output. A separate test, bytesThatAreNoImageFailToRead, expects IOException when the input is the text "no image". Both of these pin down how the stream is built inside or how it reports failure, not what it does for a caller. How bad input is reported probably depends on the underlying decoder, so I don't want a test to fix one exception type.

I'll delete the two byte assertions and the whole failure test. The decoded width and colour checks stay as they are. That assertThrows was probably the only use of the IOException import, so I need to check the imports afterwards. Two of the other test classes are being trimmed in the same way.